The auto-next card in the player builds its shape and buttons through opaque helpers whose names give no hint of what they draw or style: `F.e_2.a`, `P.x_2.a`, `l1_2.b` and `l1_2.j`. Readers can't tell a filled button from a text button, or a shape from a color set. The card should call clearly named button and shape APIs, so that the code reads plainly and matches the other screens being moved over.

In `AutoNextCardContent` the layout sets an 8f spacing and gets a shape from `F.e_2.a(spacing)`. It builds colors with `P.x_2.a(accent, chrome)`. It then emits the primary action through `l1_2.b` and the secondary action through `l1_2.j`, with a spacer of the same spacing between them. Judging by the arguments, `l1_2.b` is the filled button taking colors and a shape, and `l1_2.j` is a text button. Other screens are moving these same calls onto the `material.Buttons` entry points (`button`, `textButton`, `buttonColors`), so I'll use the same names here rather than invent a local wrapper.

For the shape I'll use `RoundedCornerShape(spacing.dp)` directly, as the list item content does with its corner radius. I'm assuming `F.e_2.a` takes a dp value, so the corner radius stays 8dp. Every argument, flag and mask stays the same, only the callee changes. The `P.l1_2` import goes away, and the `RoundedCornerShape`, `dp` and `Buttons` imports come in. A screenshot or UI test should confirm the card still shows a full-width primary button, the 8dp gap and the secondary text button, with unchanged colors.